The shipped build should be a demo, but the generated language resource has no way to say so. It carries no demo marker, no buy link per language and no end-of-demo message in English or German. Without these, the game cannot stop a demo player and point them to the full game.

Today writeLanguages writes the language codes "en" and "de" to the "lang" resource, then key/value pairs. The only pairs are portalURL and communityURL, whose values are "jad:" references that are resolved from the JAD. To support a demo build, the resource needs three things: a flag that marks the build as the demo, a buy link for each language taken from the JAD like the other URLs, and a message for each language saying that the demo has ended.

I'll write "demo" as a key standing alone with no value. That changes the format, so the reader, probably in GameCanvasBase, needs a look to confirm it accepts a key without a value. Otherwise it would pair "demo" with the next string and get out of step. The per-language keys use a "__en"/"__de" suffix. The reader probably fills demoMessages and the URL from them. Tests that need more than the demo allows, such as the map or several levels, turn demoMode off. A demo test should check that the "DEMO" badge shows and the map is missing. After two level loads it should check that the English message appears and that the English buy link opens.